Calls to `ToastUtil.diyToast` across the activities and fragments pass a bare `0` for the duration and, in some places, a bare `17` for the gravity. Readers have to guess what these numbers mean. The calls should say what they mean through Android's named constants, so the intent is obvious, while every toast looks and behaves exactly as it does now.

In this activity, both `diyToast` calls pass `0, 0, Gravity.CENTER, 0`: once for the "网络不给力，请稍后重试！" fallback when there is no network, and once in the handler's case 1, which shows `msg.obj`. The first `0` is the duration. In Android, `Toast.LENGTH_SHORT` is 0, so replacing it with the constant does not change behaviour. The other zeros are probably offsets or some other setting whose meaning I can't confirm from these calls, so I leave them alone rather than guess a constant. Gravity here is already `Gravity.CENTER`, but some sibling classes pass `17`, which equals `Gravity.CENTER`. Those classes get the same treatment, with a `Gravity` import where it is missing.

This file only needs `android.widget.Toast` imported and `Toast.LENGTH_SHORT` substituted at both call sites. I am not changing the `diyToast` signature or adding wrappers, because a purely textual substitution keeps the risk at zero. There is no behavioural test to write. Compiling and spot-checking that toasts still appear short and centred is enough.